The Hilt component test only checks that the login activity and its view model share the app's singleton services. Nothing checks that a fragment hosted in a Hilt activity gets the same singletons through its injected fields. A miswired fragment could quietly get a separate instance. The test should also cover fragments.

HiltComponentTest already starts MLoginActivity and gets its LoginViewModel. It asserts with assertSame that the view model's mainRepository uses the app's retrofitMunicipalService and retrofitMainService. That covers activity and view model injection but not fragments. Fragments get their @Inject fields filled when they attach to their host, so a fragment component that is wired wrong would go unnoticed. ProfileFragment has an injected baseUrlProvider, and the application exposes baseUrlProvider too, so comparing the two by identity is a direct check.

I'll reuse the activity the test already has and avoid a separate fragment scenario. Injection happens on attach in any Hilt activity, so the login activity works as a host even if the profile screen normally lives somewhere else. I add the fragment to android.R.id.content with commitNow so it attaches synchronously before the assertion. The test should check identity with assertSame, not just that the field is non-null.